The intercom library fragments look up strings, layouts, view IDs and drawables through separate per-type holder classes (StringRes, LayoutRes, IdRes, DrawableRes, ArrayRes) instead of the library's standard generated R class. This splits resource references across several places, hides the resources from normal Android tooling, and can drift from what the build generates. Every resource reference should go through the normal R class, with no change in behaviour.

Right now TransponderEditFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses StringRes.transponder_detail_title for its title and LayoutRes.transponder_edit_fragment for the layout. It finds delete_button and save_button through IdRes. The same pattern runs through FavoriteDetailFragment, UserEditFragment, IntercomEditFragment and others. I want every fragment to use de.solnotia.intercomlib.R and its nested string, layout, id and drawable classes. That makes the resource IDs come straight from the build, so lint and the IDE can see them.

The change is mechanical. The resource names stay as they are, and only the holder changes, so StringRes.x becomes R.string.x, IdRes.y becomes R.id.y, and so on. I keep the import list tight by replacing the several holder imports with the one R import. Later, once nothing references the old holder classes, they can probably be deleted, but I still need to search the whole project for leftover users first. The main risk is a name in a holder that has no matching resource in the XML. The compiler will catch that. A quick check should confirm that the transponder edit screen still inflates and that both buttons are found.